The timer setup screen keeps the selected hours, minutes and seconds in fields named s1, s2 and s3, and onChanged uses a throwaway local called iNumText. Someone reading onPause has to check which wheel writes which field before they can trust the 3600/60/1 weighting. The sibling temperature screen and the shared base activity have the same kind of opaque names. I want descriptive names for these fields and locals, with the comment updated to match. Behaviour must stay exactly the same, so the stored timer values do not change.

Right now the three String fields s1, s2 and s3 start at "0" and are set only in onChanged. The hour wheel writes s1 from twentyFourStr at its current item. The minute wheel writes s2 from sixtyStr at its current item. The seconds wheel writes s3 from sixtyStr at newValue. onPause turns them into one number of seconds, getIntData(s1) * 3600 + getIntData(s2) * 60 + getIntData(s3). It stores that through setTimers, setTimers2 or setTimers3, depending on MyApp.PROBECOUNT and probeIndex, and then writes the ShareInfo back. The names carry none of this meaning. The only way to tell which unit each field holds is to line up onChanged with the multipliers.

I'll rename the fields to hours, minutes and seconds and the local iNumText to index. iNumText is misleading, since it holds a wheel position and not text. I thought about turning the fields into ints or about deduplicating the three identical sums in onPause. Both would go beyond a rename and could change behaviour; getIntData may treat odd input in some particular way. So this stays a pure rename. The onPause comment refers to s1..s3 by name and has to be reworded to match. Its example, 1 h, 2 min, 5 s storing 3725, stays valid.

There is an edge case I'll leave alone. Hours and minutes read getCurrentItem while seconds reads newValue. Both are the wheel index, as the existing comment says, so the rename does not touch that difference. Also, the fields are package-private, not private. Another class could probably reach s1 to s3 directly, so I need to search the project for outside references before renaming. In the same pass I'll bring the temperature screen in line with descriptive names: ones, tens, hundreds, digit arrays, isUnitF, and a correct TAG. I'll also rename the base activity's handler local, tips receiver and timer task class, and the unit parameters of figureFormat.

A useful test sets the wheels to 1, 2 and 5, calls onPause, and checks that 3725 is stored in the right timer slot for each PROBECOUNT and probeIndex combination. It should also check that leaving the screen without touching any wheel still stores 0.